The scan-to-bind screens still use the old device-detail bean from the bean package and call the Skyworth-named device lookup. The cloud device lookup now returns the device-detail type in the data package, and that type names the Aliyun device name getter differently. The camera QR-code scan screen has to follow so that the project compiles. The flow itself must not change: look up the device's cloud record by serial number, keep it for later, and fetch its product info by product key and Aliyun device name.

In this activity, `queryDeviceNetworkInfo` sets `queryInProgress` and calls `DeviceRx.requestSkyworthDeviceInfo(serialNumber)`. It moves to the io scheduler and flatMaps the `ApiResult<DeviceInfo3>`. On failure it logs a warning and emits an empty `ApiResult<ProductInfo>`. On success it stores the data in the `deviceInfo` field and calls `ProductInfoManager.fetchProductInfo` with the product key, `getAliyunDeviceName()` and false. The device lookup has moved to `DeviceRx.requestCloudDeviceInfo`, which probably returns `ApiResult<DeviceDetail>` from `com.zennetra.picamera.data`. That type exposes `getAliDeviceName()` rather than `getAliyunDeviceName()`, so this file no longer compiles against it.

The fix is a type substitution with no logic change. I swap the import, change the field type and the flatMap's Function generics, rename the call to `requestCloudDeviceInfo`, and use `getAliDeviceName()`. I could keep `DeviceInfo3` around as an adapter, but the sibling screens move straight to `DeviceDetail`: `ScanCamera2QRCodeActivity`, `SettingDeviceInfoActivity` and `JSettingDeviceInfoActivity`. Mirroring them keeps one type in use. I'm relying on `getProductKey()` existing on `DeviceDetail` with the same meaning, and whatever onSuccess reads from `deviceInfo` later should be checked against the new type too.

The threading note stays true and stays unaddressed here. `deviceInfo` is written on an io thread and read later on the main thread in onSuccess. I'm not changing that in this rename. The failure branch keeps its log text and its empty ProductInfo result. The other places that still reference `DeviceInfo3` or the old request name need a look before the bean goes away.

A test should pin down three things. With a stubbed cloud lookup that succeeds, `fetchProductInfo` must receive the product key and the Ali device name from `DeviceDetail`. A failed lookup must yield an unsuccessful ProductInfo result without any fetch. The stored `deviceInfo` must be the returned data.